The confirm-case submit call in the epidemic-situation edit screen subscribes through RxJava with unclear short names (f.a.v, f.a.z.b_2, and the single-letter calls d and a). That is hard to read and maintain. It should use the standard, readable RxJava names instead, matching the other screens, with no change in behaviour.

Right now the submit handler shows the loading dialog and calls HttpUtil.getInstance().confirmCaseHandle with the id, the text of et_content and statusPos + 1 as a string. It then passes the result through RxUtils::toSimpleSingle using a method called d, and subscribes with a method called a, giving it an anonymous v<CommitsRecord>. That object's onSubscribe takes a b_2 and does nothing. It is unclear what those names stand for. I read v as the single-observer interface, b_2 as the disposable, d as compose and a as subscribe. The other activities that make this kind of call are moving to io.reactivex.SingleObserver, Disposable, compose and subscribe, so I'll use the same names here. That keeps the same pattern across the codebase.

The imports switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The call chain then uses compose and subscribe. onSubscribe stays an empty body. I leave onSuccess and onError exactly as they are, and I won't keep or use the Disposable here. The main risk is a wrong mapping, so the check is that it compiles against RxJava and that submitting still hits confirmCaseHandle with the same arguments. The result callbacks should still run as before.